The HTML string helpers used by the editor are fragile. The case-insensitive replace misses mixed-case matches such as "<Br>", because it only finds the target as given, all lower case or all upper case. The conditional replace can throw an out-of-range exception when a match sits near the end of the text and the following text is checked against an exclusion or a list of allowed followers. The border-width parsing treats empty marker strings as present in every value. All of these should give correct results on any input, because editing and rendering rely on them.

In the conditional replace, the exclusion check compares `exclusion.length()` with `result.length()` and then takes `substring(j + 1, j + 1 + exclusion.length())`. That guard ignores the match position `j`, so a match near the end of the text reads past the string and throws. The followers loop has the same flaw: it skips a follower only when its length exceeds the whole text, then slices from `j + target.length()`. I will tie both bounds to what remains after the match. For the exclusion the check becomes `exclusion.length() < result.length() - j`. For a follower it skips when `length > result.length() - j - target.length()`. When there is no room, the code simply falls through as though nothing matched, so a trailing ampersand is still replaced. That is what a test should pin down.

The case-insensitive replace tries three `indexOf` calls: exact, lower case and upper case. Mixed case like "Br" never matches. Adding more variants makes no sense. Lowercasing both the text and the target before searching covers every casing in a single call. The splice still works on the original `result`, so the surrounding text keeps its case. Lowercasing could change the length for a few non-ASCII characters. Tag text is ASCII, so I accept that. Tests should cover mixed casing, a replacement that itself contains the target (it must not be replaced again, so the search index has to move past it), and an empty target, which must leave the text unchanged.

The width parsing calls `str.indexOf(decode(""))` for several markers. When a marker comes back empty, `indexOf` returns 0 and the first branch always fires. Every value is then cut at position 0 or mapped to a keyword width. Guarding each test with `decode("").length() > 0` makes an empty marker mean "not present" while leaving the branch order unchanged. The same pattern with `decryptString("")` in `TableBorderView` needs the identical guard so the two stay consistent.